The image-saving and permission helper in `ImageSaver` still depends on several small wrapper utilities whose names say nothing about what they do. The permission launch in particular goes through a call with a bare `null` and a magic `3`. The shared permission helper and the tip-showing permission request now have plain Kotlin signatures, so this class has to use the standard coroutine, lifecycle and Kotlin library calls directly. The save method's name should say that it saves to the system album, so callers will use `saveToSystemAlbum`. The status bar height also needs a shared place to live.

Today `requestPermissions` checks the permissions with `PermissionHelper.hasPermissions`, passing `PermissionFlattener.flatten` over a one-element nested array. If something is missing and the context is a `BaseActivity`, it calls `BuilderUtils.launch(m.d((z) context), null, new LinkSpan(..., null), 3)` and returns. Every other case goes to `ResultUtil.request` with a copy of the array. It is unclear what `m.d`, `z`, the trailing `null` and the `3` mean. They probably amount to "the activity's lifecycle scope, default context, default start", but nothing in the call says so.

`PermissionHelper.hasPermissions` now takes a `List<String>`, so `ArraysKt.flatten` over the same nested array gives exactly what it needs. `LinkSpan` is now a suspend lambda with six constructor arguments. I launch it with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so every argument is visible.

I could keep thin wrappers and only rename them, but that just moves the unclear call somewhere else. Calling the library entry points directly lets the old imports for `BuilderUtils`, `PermissionFlattener` and `StringUtils` go away. The `(LifecycleOwner) context` cast only runs after the `instanceof BaseActivity` check. I still need to confirm that `BaseActivity` is a `LifecycleOwner`, probably through `ComponentActivity`. Because the work runs in the lifecycle scope, it is cancelled when the activity is destroyed. `LinkSpan` removes its tip in a `finally` block, and in that case the callback is not called. The order of the two conditions stays as it is, and so does the fall-through to `ResultUtil.request`.

`saveBitmap` becomes `saveToSystemAlbum`, so every caller has to be updated. `StringUtils.isBlank` becomes `StringsKt.isBlank`. The very next check, `str == null`, suggests a null name can arrive, so I need to see how Kotlin's `isBlank` behaves when Java passes it null before relying on this. The new public static `statusBarHeight` is 0 until first measured. `StatusBarLayout` is meant to fill it in, so that class and any readers need a look to make sure nobody treats 0 as a real height.

Tests should pin down three routing cases. With every permission granted, the call goes straight to `ResultUtil.request`. With a missing permission on a `BaseActivity`, the tip appears, then disappears before the callback gets the granted list, the denied list and the all-granted flag. A plain context always goes to `ResultUtil.request`. For saving, a blank name should produce the current millis plus ".png", and a given name should be used without an added extension.